When a device delivers pen moves one sample at a time, with no batched history, the whiteboard stroke does not follow the finger. A V-shaped pen drag comes out wrong instead of passing through the points actually touched. Pen strokes should trace every reported move point, whether the moves arrive batched or singly, so drawings match what the user drew on every device.

The pen handler probably builds its path from each ACTION_MOVE's historical samples, not from the event's current coordinates. Robolectric's MotionEvent.obtain and some real devices send moves with no history. In that case the intermediate points are probably dropped, and the stroke collapses toward a straight segment from the down point to the up point. The fix belongs in the pen's move handling, which lives in other code that I still need to check. Every move should add its historical samples first and then its own current position. That way batched input is not counted twice and unbatched input is not lost.

A unit test should pin this down without depending on batching. I'll select the pen, then dispatch a down at (40, 150) and twelve single-sample moves. The moves step 20 px in x and trace a V through (160, 210), with an up at (280, 150). After Whiteboard.idle(), I'll assert that (100, 180) is black. That point is one of the move samples (i = 3) and lies well off the straight line y = 150 between the endpoints, so it only gets ink if the moves are honoured. It needs imports for SystemClock and MotionEvent.